The horizontal circle strip in the feed sometimes shows up empty. When a list item is bound into a view holder whose strip was never set up, nothing gets built because the item is no longer on its first bind. The strip should fill in whenever the holder is missing its content.

Right now `convert` in `CircleItemDelegate` builds the circle strip only when `item.isFirst()` is true. Every later bind skips all work and trusts the holder to still hold what was built before. RecyclerView doesn't promise that. The item can be bound into a holder that was freshly created or recycled from elsewhere. That holder's `circle_recycler` has never had an adapter set, so the strip stays blank. The flag describes the item, but the state that matters lives in the holder.

My fix is to also build when the holder's `RecyclerView` from `R.id.circle_recycler` has a null adapter, and leave the first-bind path as it is. I'm not dropping the `isFirst` check to rebuild on every bind, because that would undo the intended "skip work on later binds" behaviour. The early return when `topCircle` is null stays. A test should bind a non-first item into a fresh holder and confirm the strip gets an adapter. It should also confirm that a holder which already has an adapter is not rebuilt.